Several UI classes build styled text using bare integer literals, such as `new StyleSpan(1)` for bold and `new ImageSpan(d, 1)` for baseline alignment. Readers have to know or guess what `1` means. Replace these magic numbers with the platform's named constants so the intent is obvious and reviewable, while rendering stays exactly the same.

In VideoCallEventViewHolder, entities flagged `bold` receive `new StyleSpan(1)`. The value 1 is what `Typeface.BOLD` stands for, but nothing at the call site says so. The same pattern appears in GradientBannerController, ReelRowBinder and CloseFriendsToggle. In the two IGTV banner classes, the chevron's `ImageSpan` gets a bare `1` for its alignment, and comments try to explain it. I'll use `Typeface.BOLD` and `DynamicDrawableSpan.ALIGN_BASELINE`. Both constants are compile-time ints with the same values, so behaviour does not change. I can then drop the explanatory comment in IgtvSponsoredOverlay. The comment in IgtvViewerItemView still refers to "Alignment 1" and probably deserves trimming too.

Each file needs its own import for `android.graphics.Typeface` or `android.text.style.DynamicDrawableSpan`. Files that already import them don't need another. I'm not wrapping these constants in a helper, because the framework names are already the clearest option. I'm also not touching span ranges or flags. For example, the `indexOf` -1 case in CloseFriendsToggle is a separate issue. A test could check that the spans still report `getStyle() == Typeface.BOLD` and `getVerticalAlignment() == ALIGN_BASELINE`.